When Bluetooth is turned off while the app is running, there is no test that shows what happens to the lights already found by the background service, or whether the app turns Bluetooth back on. The wanted behaviour: switching Bluetooth off empties the list of found devices, and the main screen turns the adapter back on. This needs to be pinned down so that later changes to the service or the main screen cannot silently break recovery from Bluetooth being off.

Only the test file changes, so I take the production code as already clearing the ready cache on a Bluetooth-off state change and re-enabling the adapter. That still needs a look in the service and the main activity before I trust it. The existing test in InLuxServiceBleTest launches the app through AppLauncher, creates BleLight instances and idles so the service can act. I follow the same pattern. I launch the app, advertise one light at a fixed address, and idle for two seconds. Then I check that LightsUtils' getReadyqueue_cache holds exactly one entry. Without that baseline, the later emptiness check would prove nothing.

To simulate the user turning Bluetooth off, I disable the default BluetoothAdapter. On its own, that probably does not deliver ACTION_STATE_CHANGED in the test environment, so I also send that broadcast explicitly with EXTRA_STATE set to STATE_OFF through the application context. One zero-length idle should be enough to run the receivers and whatever they post on the main looper. After it, the test asserts two outcomes: the ready cache is empty, and adapter.isEnabled() is true again. Checking the adapter state itself, rather than some app-internal flag, ties the test to what the user actually experiences. I need new imports for assertEquals, BluetoothAdapter, Intent and LightsUtils.